The helper class in app.bank.service is named ActivityHelper, but that name says nothing about its role. Callers store it in fields named sessionManager, encrypter and pinHelper. Rename it everywhere so the name says it holds per-device state. Behaviour should not change.

Right now BankingService keeps a field typed ActivityHelper and builds it in its constructor from the context. The field is already named deviceStore, so the type and the field disagree. Several activities also create the same class: TopTransactionActivity, TransactionActivity, GuideActivity, SetTransactionPasswordActivity, TransVerifyPinActivity and ChangePINActivity. Their field names vary, which is probably a sign the vague name led people to guess at its purpose. I'm renaming the type to DeviceStore. I'm not splitting it up or adding a new abstraction, because every call site only constructs it with a context, and a pure rename keeps the risk low.

The class declaration and its file have to be renamed, along with every import and constructor call. Some callers discard the instance right after constructing it. Their constructor calls stay, because the constructor may have side effects. Other files still need a look for leftover references, including reflection or ProGuard rules. There is no new logic to test, so a successful build and the existing flows running unchanged are enough.